When the status-counters command's response is null, because response processing returned UNKNOWN, onPostExecute crashes building a matcher on it. A null response should be treated as "no receipt counter available": skip the receipt-count check and continue normally.

Right now onPostExecute calls receiptNoPattern.matcher(response) without checking for null. The existing comment already notes that response can be null when processResponse returned UNKNOWN, and in that case the matcher throws. The counter check is guarded only by matcher.find() and then transaction.checkReceiptCount. I want a null response to mean there is no match. The receipt-count comparison should be skipped and setUnableResponse should not be flagged. Whatever follows for app transactions should still run.

The sibling status commands handle this by feeding an empty string to the matcher. Here I'd rather leave the matcher null when the response is null and add a matcher != null term in front of find(). The result is the same: the condition is false. Integer.valueOf can still throw on an oversized group 3, and that stays as it is. A test should call onPostExecute with a null response and confirm there is no exception and setUnableResponse is not set. It should also check that a mismatched counter in a non-null response still sets the flag.